In the people manager, the lookups and the delete decide whether a field is filled in by comparing it with "" using reference inequality. A field holding an empty string that did not come from a literal, such as a value read from a request, passes that check. It then adds a filter like last_name = '' to the query, so searches return the wrong rows or none. A delete can also target rows nobody meant. Empty fields should count as unset in every query the manager builds. The other managers that build filters this way should behave the same.

Each query method in peopleManager builds its WHERE clause from the fields of _obj. There is one block per column: tenant_id, people_id, category, last_name, first_name, company, gender, birthday, photo_id, reference_obj, reference_id, timestamp and partial_record. A block adds " col = '...'" when it is the first condition, or " AND col = '...'" after that. It doubles single quotes in the value. The guard on every block is `field != null && field != ""`. The same guard appears in three places: the first lookup, the second one that adds an ORDER BY afterwards, and the delete. The delete's comment says it mirrors getEntitysByParameter on purpose.

The problem is that `!=` on Java strings compares references, not contents. It only rejects an empty string when that string is the interned "" literal. An empty string from a servlet parameter, a JSON parser, a substring or a StringBuilder is a different object. It passes the check and adds a condition like first_name = ''. The caller meant "no filter on first_name", but it gets rows whose first name is literally empty, which usually means no rows. In the delete, the same mistake changes which rows the statement targets. Non-empty values were never affected, because they can never be reference-equal to "". So the fix only changes behaviour for empty strings.

I will write the guard as `field != null && !field.isEmpty()`. The null test has to stay first so that isEmpty is never called on null; the short-circuit && takes care of that. I also considered `!"".equals(field)`. It would work, but it hides the null handling, and the explicit null check is already there. isBlank or a trim would go further: whitespace-only values would become unset as well. That is a separate decision about what counts as "not given", and I don't want to slip it in here. After this change, whitespace-only strings are still treated as real filter values, as they are now.

One edge case needs a look before I finish. If a caller passes an object whose fields are all empty, the delete used to build a filter with `= ''`, at least whenever the empty strings were non-literal. Now it will add no condition at all. I need to check what the delete does with isFirst still true after all the blocks. If it would run an unrestricted or malformed statement, that path needs a guard. Callers that relied on `= ''` to match empty columns on purpose will also lose that. I think that is unlikely, but a quick search of the callers is worth doing.

The same reference comparison is copied across the other managers built on this template. At least etms_locationManager, usersManager and library_fileManager use it, and probably more. I'll apply the same guard everywhere so that all managers agree on what "unset" means. I'll leave the typed fields, like zoom, alone, since their checks don't use this pattern. I'll keep the quote doubling and the clause order exactly as they are.

A test should build _obj with a field set to `new String("")`, or to an empty value from a StringBuilder, and assert that no clause for that column is added. It should do the same with the literal "". Another case should set a non-empty value containing an apostrophe, like O'Brien, and check that the clause still reads 'O''Brien', with AND only before the second and later conditions. The two lookups and the delete should produce the same conditions for the same _obj. Finally, a test should cover the all-empty object in the delete, whatever the correct behaviour there turns out to be.